The Base64 gzip decoding routine in GzipUtils opens a GZIPInputStream and never closes it, whether decoding succeeds or throws. The inflater's native resources leak until finalization. The stream should be released on every path, and the decoded result and error behaviour should stay the same.

Right now the method Base64-decodes the input and wraps it in a ByteArrayInputStream and a GZIPInputStream with a 32-byte buffer. It reads 32-byte chunks into a ByteArrayOutputStream and returns the result as a UTF-8 string. The GZIPInputStream is never closed. A normal return skips closing it, and so does a corrupt stream that throws in the read loop, where the exception goes straight to the outer catch. The Inflater behind it holds native memory, so repeated calls leak until finalization runs.

I'll put the GZIPInputStream in a try-with-resources and keep the loop and the return inside it. That closes the stream on both return and exception. A finally block on the existing outer try would also work, but it needs a nullable variable declared outside, and try-with-resources is cleaner. The byte array streams don't need closing. The outer catch stays as it is. A failure in close itself is probably also caught there and wrapped the same way, with the same message. A test should check that a valid round-trip still decodes, including non-ASCII text, and that truncated gzip input still raises the wrapped exception.